The account tests still run under native graphics and take screenshots all over the place, including several left in while debugging and marked as temporary. That makes them slower and noisier than they need to be, and the screenshots prove nothing. The checks after reaching the main screen should assert what the user actually sees there, which differs for member, trainer and guest. Registration is split into two tests, and the trainer case only checks that an image name was stored, not that a real photo arrived. Both roles' uploaded photos should be verified the same way.

Right now the account test class carries a native graphics mode annotation, and many of its tests call screenshot along the way. Some of those calls are marked with a TMP comment and write throwaway images named tmp-change, tmp-forgot, tmp-fb, tmp-signin, tmp-signup and tmp-personal. The rest name images such as acct-verification, acct-terms and acct-tutorial. The private helper main takes a SplashActivity and a screenshot name, and it photographs MainActivity only when that name is not null. So most callers pass null, and the member, trainer and guest landing screens get pictures but no assertions.

What this class really needs to pin down is behaviour, not pixels. Without the screenshots there is no reason to run under native graphics here, which should make the class lighter. The screenshot work is moving where it serves a purpose, into a dedicated trainer-work test that keeps native graphics for the map and list views. The shell tests are shedding their screenshots as well, so this fits the wider cleanup.

I'll reduce main to a single SplashActivity parameter and drop its throws clause, since the only thing that could throw was the screenshot. It still waits for the next started activity, checks that it is MainActivity, builds it with setup, settles and prints its texts, then returns it. Where a screenshot name used to stand in for "this is the member/trainer/guest landing", I'll assert a text that identifies each one. The member sees "Near by trainer". A trainer who finishes completing a profile sees "Find booking requests". The guest path, after continue, sees "Book an appointment". Two of these, "Book an appointment" and "Find booking requests", match the menu strings the shell tests already rely on, so they are stable anchors. The other callers just pass the activity.

For registration I'll fold the camera-member and gallery-trainer tests into one. Mia's assertions stay as they are: user type, full name, a non-empty uploaded file, the SMS going to +1 7770000001, and that number shown on screen. For Tom, instead of only checking that user_image is a non-empty string, I'll check that the file under the upload directory has a length greater than zero, the same standard as the camera case. The gallery path deserves the same proof that bytes reached the server. Running both signups in one test means the session from Mia's signup must be cleared before Tom's starts. Otherwise the second welcome flow may start out logged in or carry state over. I'll call clearSession between them. That helper probably lives in the shared base class, but I still need to check that it resets what signUp depends on. One drawback is that if Mia fails, Tom is never checked. I accept that, because the two share setup and the trainer case was thin on its own.

The screenshots in the terms, tutorial and complete-profile flows just go away, because the assertions around them already cover the text and pager state. The GraphicsMode import goes with the annotation.

When it runs, every test in the class should pass with no image output, and the three landing-text assertions should hold for their roles. The merged registration test should show both uploaded photos as real files, with Tom's stored as a trainer. The remaining tests that ended with main(a, null) keep their follow-up checks on mobile_verify, notification_id, the Facebook user id and the login id, unchanged.